When the onboarding state changes on the Today progress screen, the follow-up reload should bring in the schedule for the current day. A generic refresh is not the same thing. Without this, the screen can show stale or wrong-day schedule data right after onboarding.

Right now OnboardingRefreshObserver reacts to an OnboardingState change in two steps. First it pushes any cached scheduleDetails value into the fragment through updateSchedule. Then it calls refresh() on the fragment's view model. I want the reload after onboarding to target today's schedule explicitly, so I'll call loadSchedule with a fresh org.joda.time.LocalDate() and import that type. I'm not keeping refresh(), because it isn't tied to a date, and the onboarding transition should always land on today. I'm leaving the guard around this block and the cached-schedule push as they are.

Edge cases: LocalDate() uses the device's default time zone, and a change near midnight resolves to whichever day the observer runs on. I still need to check whether refresh() reloaded anything besides the schedule that callers depend on. Another file's demo seeding is also switching from getStartDayForProgramMed to getHubStatus, so view-model methods are probably being renamed or reshaped alongside this. A test should emit an onboarding state that passes the guard and verify loadSchedule is called with today's date.